If a song is paused and I open the equalizer from the player's menu, then leave it, that song's sound effects stop working. Its equalizer, bass boost and reverb can no longer be switched on, so when I resume, none of my settings apply. This does not happen while the song is playing. Leaving the equalizer should never break the effects that belong to the current song, whether it is playing or paused. The equalizer screen should only clean up what it created for itself. A test should cover the paused case.

The equalizer screen reuses effects from AudioEffectCache where it can. When no cached player is playing, it builds its own MediaPlayer only to get a session id and sets ownMP. On destroy, if ownMP is set, it releases that player and then every effect it holds: eq, bassBoost, virtualizer and presetReverb. The comment there says effects on a cached, playing session are left in place. That holds only while the song plays.

A paused song breaks that. The cached player is not playing, so the screen takes the own-player path. Some of the effects it holds are probably the cached session's objects, because it reuses them where present. When the screen closes, the ownMP branch releases those shared objects along with its own player. The paused song keeps references to released effects, so turning them back on fails.

I could make the check for a cached player ignore whether it is playing. That would change how the screen picks its session, and it might stop building its own player in cases that need one, so it reaches further than this bug. The smaller fix is to keep the ownMP branch and release each effect only when it is not the same instance that AudioEffectCache currently returns: getEqualizer, getBassBoost, getVirtualizer and getPresetReverb. The player this screen made is still released as before. Effects the screen made for its own session are still released. The cached ones stay alive. I'll also update the class comment and the onDestroy comment so they say a paused song's effects are kept too.

In EqualizerTest, openFromPlayer currently returns the set-up activity, which gives a test no way to destroy it. I'll have it return the ActivityController and take a flag that clicks R.id.btn_play to pause before the menu opens. The two existing tests call it with false and take get(), so they behave as they do now. The new test opens the screen on a paused song and destroys it through the controller. It then asserts that setEnabled(true) returns AudioEffect.SUCCESS on the cached equalizer, bass boost and preset reverb. A released effect probably fails that call, so the test should catch the bug.

The virtualizer gets the same guard, though the new test only checks the other three. I should confirm that the test's pause click really leaves the cached player not playing. If it does not, the test would pass through the playing path and prove nothing.